When cc_installation names a facility whose own name contains an underscore, the lookup gets the wrong facility name. For example, "Tennant_North_Wing" resolves to "North" instead of "North_Wing". The medicine brand sync code then fails to find the facility, or marks the wrong one in syncedBy. The facility name should be everything after the "Tennant_" prefix, and every service that reads this property should agree on that.

In the non-cloud branches of the medicine brand sync methods, the code takes `installation.split("_")[1]`. That keeps only the token between the first and second underscore. Any facility name with its own underscore is cut short, so `getHealthFacilityByFacilityName` either finds nothing or finds the wrong facility. Both the add path and the second sync path do this. The existing comment even describes the first-underscore behaviour.

The value always starts with the "Tennant_" prefix, so I split on "Tennant_" and take index 1. That leaves underscores in the rest of the name untouched. Splitting on "_" with a limit of 2 would also work, but splitting on the known prefix keeps it the same as the currency, vital signs, patient file, favourite list and reminder frequency services, which read the same property. Those need the same edit, and some other services probably do too and still need a look. A value without "Tennant_" throws on index 1. The comment needs updating to match. A test should check that "Tennant_North_Wing" looks up "North_Wing" and that "Tennant_Main" still gives "Main".